In the set log list, an unlogged set always shows the first real weight unit, even when the user already chose a different unit for it. The user's choice should persist. Also, logged sets sometimes show no delete button after scrolling. Logged sets should always be deletable.

For a set whose record id is null or empty, the bind code always calls vh.unitSpinner.setSelection(1). Index 1 is the first real unit after the placeholder. Earlier binding probably already moves the spinner to the set's stored unit. So this unconditional call overwrites a unit the user picked before logging. I will make the default apply only when the spinner still sits on the placeholder, meaning getSelectedItemPosition() returns 0. A set with no stored unit still gets the first real unit. A set with a chosen unit keeps it. When no poundage units exist, the default call still throws, and the existing catch still skips the listener wiring, as the comment says. That behaviour is unchanged.

The delete button has a separate problem. The unlogged branch hides it with UiHelper.hideView, but nothing shows it again. A recycled holder that last showed an unlogged set keeps it hidden when it later binds a logged set. I will set deleteButton to View.VISIBLE before the record-id check. The unlogged branch still hides it after that. Tests should cover two things. First, an unlogged set with a stored non-default unit keeps that unit, and one with no unit gets index 1. Second, a holder rebound from an unlogged set to a logged set shows the delete button.